After a delete reply on the second list screen, the visible rows are wrong whenever the reply is not a success (an error message, or a reply that fails to parse). The screen should always reload its rows so it reflects what the server actually holds, whatever the outcome.

Right now deleteResult in ListViewActivity2 resets `list` to a new empty ArrayList before looking at the reply. It only clears list_parameter and calls queryListParameter inside the success branch. When the reply carries an error, it shows the err toast and stops there. If reading the JSON throws, the catch only prints the stack trace and stops there too. Either way the screen is left in whatever state it was in and never refreshed. The fix is to take the clear-and-query out of the success branch and put it after the try/catch, so it runs on every reply. I prefer that to copying the reload into the else and catch blocks.

ListViewActivity has the same deleteResult shape, so it needs the same change, and the comments in both should say the reload always happens. A test should open ListViewActivity2, delete the first row, wait for the 删除成功 toast, and check that a fresh load leaves one row with the expected id.